The calendar screen and its event model use names that describe the wrong things, which makes the code hard to read. The field that holds the "calendar_id" extra is called an event id, even though it names the calendar whose events are fetched. The seven-days helper has a typo in its name. The event adapter's list is called "users", and the row image is named like an avatar. In the model, the notes value and the parsed JSON root also carry unclear names. These should be renamed to say what they hold, with no change in behaviour.

Today CalendarActivity reads the "calendar_id" extra from the launching intent into a field named eventId. It passes that to CalendarEvent.getEventsForId, which formats it into the "clients/%s/calendar/%s" path. So the value is a calendar identifier, and calling it eventId hints at a single event. That is confusing next to requestEventWithSize, which takes a real per-event eventID. The doc comment on allEvents repeats the same wrong name. I want the field, the comment, and the getEventsForId parameter and its doc comment all to say calendarId.

Several other names in the same files mislead or are just wrong. getSevendDaysAfterDate has a stray letter. CalEventAdapter's constructor calls its list "users", though it holds CalendarEvent items. The row ImageView is avatar_imageview, which is both snake_case and avatar-flavoured, when it shows the event's picture. In CalendarEvent, the parsed response root is prestData, a name whose meaning is unclear. In requestEventWithSize the parameter "reservation" is put under the "notes" key. I rename these to getSevenDaysAfterDate, events, eventImageView, jsonRoot and notes. Each new name matches what the value is or the JSON key it feeds.

I am only renaming. I am not restructuring anything, such as giving the seven-days helper a better signature or moving the intent extras into constants. Renames keep the change easy to review and keep the risk near zero. The literal "calendar_id" extra key, the "events" and "notes" JSON keys, and the request path format all stay exactly as they are. That way the intent contract and the server contract do not move.

What else has to change: every call site of getSevendDaysAfterDate inside the activity has to use the new spelling. It is private, so the compiler will flag anything missed. Renaming the getEventsForId and requestEventWithSize parameters does not touch callers, because Java parameter names are not part of the call. Still, the callers of requestEventWithSize should probably get a look, to be sure the argument passed in the notes position really is the user's notes text. The placeholder-then-thumbnail order in getView must stay as it is, so recycled rows do not flash an old picture.

For tests, behaviour should be identical. A test that launches the activity with a "calendar_id" extra should check that getEventsForId requests the path built from that value. A test of requestEventWithSize should check that the value passed as notes ends up under "notes" in the posted JSON, next to size, confirmation and time_date. The nearest-seven-days helper should still return seven consecutive dates starting from the current moment.